The event model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads like noise. Readers cannot tell at a glance which JSON key maps to which field. The annotations should use the plain, recognizable name throughout these classes.

Right now EventInfo imports com.google.gson.annotations.SerializedName as c_2 and tags eventType, eventName, eventVersion and tenant with @c_2("event_type") and similar. It works, but the alias hides what the annotation is. The same pattern repeats across many sibling event classes, and one of them uses the @field:c_2 target form. I want all of them to import SerializedName without an alias and use that name directly. A local typealias or keeping the alias with a comment would only add indirection, so dropping the "as c_2" clause is the simplest fix.

This is purely a rename at the source level. The JSON keys, the default values, and the @field: use-site target where it already appears all stay exactly as they are. That means serialized output should not change. A Gson round-trip of EventInfo() is worth pinning in a test, checking that keys like event_type and tenant still come out with their default values. I still need to search the rest of the project for any remaining c_2 references.